The model class for the VML signature line element (o:signatureline) is named LineAlign, which suggests alignment and misleads anyone reading the shape handlers or the model. Rename it so the name says what it represents, keeping parsing and child-attachment behaviour unchanged.

The class in com.lanrobex.office.model.line.range is documented as the VML signature line element with its attributes as read (ext, addlXml, and so on). Yet it is called LineAlign. Every VML shape handler, including GroupElement here, overrides an accept(LineAlign) visitor method that just adds the object as a child of its shape. Nothing about alignment is involved, so the name is simply wrong. I'll rename the class to VmlSignatureLine, which matches the VmlSkew and VmlLock siblings, rather than adding a wrapper or alias that would leave two names for one thing.

The rename is purely mechanical. Across all the handlers I need to fix the import, the accept parameter type, and the visitor interface that declares accept. Those handlers include LineElement, RectHandler, ShapeTypeElement, Polyline, ShapeElement, VmlArcHandler, VmlImageHandler, RoundRectShape, VmlOvalShape, VmlCurve and GroupElement. Parameter names like lineAlign can stay; they are local. Compilation is the main check. A test should parse an o:signatureline inside a v:group and confirm the child is attached with its attributes intact.